If a constraint filter already holds a constraint with no path set, finishing the constraints signal wizard after checking signals fails. It breaks when it compares an existing constraint's path against the new ones. Users should be able to finish the wizard normally. The path-less constraint should stay in place, and the checked signals should be added after it as new constraints.

In ConstraintsSignalCheckStateProvider, containedIn walks the filter's constraints and calls item.getPath().equals(constraint.getPath()). A freshly created ConstraintItem can have a null path, so that call throws as soon as performFinish checks a new constraint against an existing one that has no path. I'll switch to Objects.equals, which handles null on either side. Two path-less items then count as equal. A path-less item never matches a real signal path, so new constraints are still added. I considered skipping null-path items inside the loop instead. Objects.equals is the smaller change and keeps the existing matching rule for non-null paths.

The test should build a filter with one empty ConstraintItem and a real signal. It should check that signal through checkStateChanged and then call performFinish. The signal needs a parent, so I'll add it to a container via SignalItemFactory so that getPath() is meaningful, using a small ConstantDoubleArraySeries for its data. The assertions: the filter ends with two constraints, and the second one carries the signal's path. That pins down both that the path-less item is kept and that the added one comes after it. Other places that compare constraint paths probably deserve a look for the same null risk.